Every screen in the app builds its dependency graph by hand and reaches into the AppComponent through its own set of numbered provider classes, such as RepositoryManagerProvider362 and GsonProvider615 in NewBrandFragment. These classes differ only in their suffix, so there are dozens of near-identical copies spread across screens. They are hard to read and easy to get wrong when a new screen is added. We want all screens, this fragment included, to use one shared set of providers for the repository manager, Gson, Application, RxErrorHandler, image loader and AppManager. Behaviour stays the same.

Right now NewBrandFragment.setupFragmentComponent makes six provider objects from the app.di.providers package. Each has an arbitrary number in its name, and each wraps the given AppComponent. The repository manager, Gson and Application providers feed NewBrandModelCreator. The RxErrorHandler, image loader and AppManager providers feed the presenter that gets injected through BaseFragment_MembersInjector. Sibling screens do the same with their own numbered or screen-prefixed copies: AddDiscoverActivity, H5StatisticActivity, NotesColrsActivity, and SearchMsgActivity with its SearchMsg-prefixed set. The numbers carry no meaning that I can find. They seem to exist only to avoid name clashes, and every copy does the same thing with an AppComponent.

I'm consolidating on one set of classes in the providers package: AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider. Each takes the AppComponent as its single argument, so every call site here keeps its shape and only the import and the class name change. In this fragment the local variable names already match the new class names, so the rest of the method is untouched. That includes the CachingProvider wrapping, the model and view factories, and the comment about injecting the presenter because getData uses mPresenter with !!. I could keep the numbered classes and alias them, but that would leave the duplication in place.

Several other screens need the same swap. Once no screen references the old numbered classes, they can probably be deleted, but I still need to search the project for remaining uses before I do. I should also confirm that each shared provider returns the same AppComponent accessor as the copy it replaces. A test should build NewBrandFragment's component from a stubbed AppComponent and check two things: the presenter gets injected, and it receives the same repository manager, error handler, image loader and AppManager instances that the component exposes.